The decryption interceptor stores payloads per URL, but registering payloads for the same URL from several threads at once can corrupt or drop entries, or fail while the list is being read. Concurrent registration and reading of per-URL payloads should work reliably without losing data.

Today putPayloadForURL looks up the list in payloadsByUrl (the imports suggest it is probably a ConcurrentHashMap) and either appends to it or creates a new ArrayList and puts it in. The map may tolerate concurrent access, but this check-then-act sequence does not. Two threads registering the first payload for the same URL can each build a fresh list, and the later put replaces the earlier one, losing a payload. The lists are plain ArrayLists, so concurrent add calls can corrupt them, and a thread reading a list while another appends can hit a ConcurrentModificationException.

I am making the method synchronized so the lookup and the insert happen as one step. I am also switching the value lists to CopyOnWriteArrayList so readers elsewhere can iterate without holding the lock. Readers probably iterate far more often than payloads are added, so copying on each write is cheap here. computeIfAbsent would be a tidier alternative, but the lists would still need to be thread-safe, and I still need to check whether any reader mutates the lists or depends on them being ArrayList. A test should have many threads register payloads for the same URL and assert that none are missing.